The bottom-sheet and bottom dialogs in the note-detail comment area make their backgrounds transparent by passing a raw `0` as the color. Readers have to remember that `0` means transparent, and sometimes a comment has to explain it. The transparent intent should be obvious from the code itself, and the same convention should be used across these dialogs.

In `NoteLocalDialog`, the parent `ViewGroup` of `mBinding.root` sits inside the `BottomSheetDialog`. The code clears that parent's background with `setBackgroundColor(0)` so that only the layout's own background shows. `NoteReportDialog` and `CommentInputDialog` do the same thing to their windows with `ColorDrawable(0)`. Both carry a comment explaining that 0 is fully transparent. The behavior is correct. The problem is that a bare literal hides the intent.

I'll use `Color.TRANSPARENT`, which is the named constant for 0x00000000, and add the `android.graphics.Color` import. I'm not adding a shared helper or a transparent theme. Each call site stays a single line, and the named constant is enough to read it correctly. Because the value is the same, rendering shouldn't change. The comments in the other two dialogs can drop the "0 is transparent" wording. No new test logic is needed. At most, a check that each dialog's background still draws transparently.